The panel activity's method for sending a packet to the connected Bluetooth device is called `ExternalTxxx`. The name says nothing about what it does or what kind of string it expects. Every screen that talks to the device goes through it: settings, the hub slider, colour, control, advanced control, detail and firmware update. Anyone reading those screens has to open the method to learn that it takes an already-packed hex string and writes it out. I want the method to have a clear, descriptive name, and every caller updated to match. The bytes sent to the device and the behaviour must stay exactly the same.

In `DeviceSettingActivity`, each setting change follows the same steps. A switch for auto steering, auto pedal or the 0x38–0x3B toggles, a seek bar being released, or the 1-second status poll builds a spaced hex command string. That string goes through `BluetoothDataPacket.Pack` and is then handed to `DevicePanelActivity.getDevicePanelActivity().ExternalTxxx(action_byte)`. Despite its name, `action_byte` is a String. The other device screens follow the same pattern, and the firmware update screen also passes the raw string "04".

The problem is only the name. "Txxx" looks like a placeholder, and it does not tell the reader that the argument is probably a hex-encoded packet to be written to the device. That matters most in `DeviceControlActivity`. There the argument is sometimes an AES-encrypted string and sometimes a packed one, so a reader cannot tell what format the method assumes without opening it. A name that says "write hex" documents the contract at every call site. I intend `ExternalWriteHex`.

I am choosing a plain rename over two alternatives. One is to keep `ExternalTxxx` as a deprecated wrapper that forwards to the new method. The other is to add a typed helper that takes the command parts and does the `Pack` call itself, since nearly every caller packs first. The wrapper would leave two names for the same thing, and the old one would keep being copied. The helper would change the call shape in every screen, and the firmware update path deliberately sends unpacked strings, so it would not fit everywhere. Renaming keeps each call's argument and timing identical, so the risk is limited to spelling.

The method definition in `DevicePanelActivity` is renamed along with every caller. In this file that covers all the toggle branches, including the 0x3B switch whose checked branch sends 00 and unchecked branch sends 01. I leave that inversion exactly as it is, since this is not the place to alter protocol behaviour. It also covers the three plain seek bars and the seek bar that packs `action_string`, plus the timer poll for "01 f0 0A 37 14 15 0B 0C 17 38 39 3A 3B". Beyond this file, the callers in `DeviceDetailActivity`, `DeviceColorActivity`, `DeviceSettingHubActivity`, `DeviceControlActivity`, `DeviceControlAdvanceActivity` and `DeviceFirmwareUpdateActivity` need the same edit. I still need to check the remaining sources for any other reference, including reflection, comments or log strings that mention the old name.

The edge cases are mostly about missing a call. A missed call in Java becomes a compile error, so a full build is the main safety net. The firmware update loops call the method repeatedly with `Util.delay` between chunks, and the settings screen calls it from a `Timer` thread. The rename changes neither the threading nor the ordering. I also keep the `sp.wirte_data` persistence calls, `Last_Progress` handling and the polling pause while a slider is dragged exactly as they are.

A test should check that the exact strings reaching the transport are unchanged. For example, toggling auto steering on should still write `Pack("02  14  01  01")`. The 0x3B switch should still send 00 when checked. The poll should still send its packed status request. The firmware path should still send "04" unpacked. A build check confirming that no reference to `ExternalTxxx` remains would close out the rename.